UpdateProfileRequest marks its JSON keys with a `b` annotation from a `w9` package, where Gson's standard `SerializedName` is expected. The model classes should use Gson's real annotation so the wire names (firstName, contactEmail, mailOptIn, and the rest) are clearly tied to serialization and read plainly.

Today every field in UpdateProfileRequest carries `@b("...")`, imported from `w9.b`. The name is unclear and tells a reader nothing. Whether Gson itself sees that annotation as its field naming policy still needs a look. The sibling request and response models are moving to `com.google.gson.annotations.SerializedName` at the same time, including RegisterUserRequest, RemainingTimeData and the app.model2 classes. So this file should match them rather than keep its own alias. I'll swap the import and replace each `@b` with `@SerializedName`, keeping every key string exactly as it is: firstName, lastName, contactEmail, birthDate, marriageDate, phoneNumber, mailOptIn and smsOptIn.

The field names already equal the keys, so the JSON body should not change. The key strings must stay byte-for-byte identical. A good test serializes an UpdateProfileRequest with Gson and checks the emitted keys, including that the Boolean opt-in fields come out correctly. After that, the remaining `w9` imports elsewhere need a sweep so none are left dangling.